The replay settings screen does not pass on whether the map should be shown during replay, so that choice never reaches the replay view when the user leaves the screen. The screen's status bar should also match the immersive look and font styling used elsewhere.

When the user backs out of `RepllaySettingActivity` from the settings panel, it calls finish and posts a `ReplaySettingEvent` with `typeIndex`, `typeStopLogo`, `modeIndex` and `filterType`. Backing out of the mode panel only switches back to the settings panel and posts nothing. The map toggle, `switchMap`, is never sent, so any screen listening for the event cannot tell whether the user wants the map. The fix is to add `switchMap.isChecked()` as a fifth argument to the event. Reading the checked state at the moment of posting means the event carries whatever the user last chose.

Because of this, the `ReplaySettingEvent` constructor needs a new boolean field and getter. Every subscriber and any other place that builds the event probably needs updating, which I still have to check. Separately, `onCreate` should call `setImmersionAndStatusBarFont()` in place of `updateStatusBar()`, so the status bar looks like other immersive screens. That call stays before `setContentView`. A test should pin down that the posted event's map flag matches the switch state in both positions.